BaseApplication is written against opaque, unclear names. It implements n9.b_2, builds its component manager from l9.c_2 and l9.d_2, and exposes the component through a method called e(). The component supplier returns nothing usable, so the application component is never actually built. We want BaseApplication to use the real Hilt and Dagger types, to build a working ApplicationComponent, and to stay in step with the activity and fragment base classes.

Today BaseApplication extends Application and implements n9.b_2. It holds an l9.c_2 that wraps an empty anonymous l9.d_2, and e() forwards to componentManager.e(). onCreate casts that result to ApplicationInjector, injects the XstreamApplication, then calls super.onCreate. Because the supplier is empty, nothing tells the manager how to create ApplicationComponent. The activity and fragment base classes are moving to GeneratedComponentManager, ActivityComponentManager and FragmentComponentManager, and ApplicationComponent now uses MemoizedSentinel and Provider. The application root has to match them.

I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier.get() builds a new ApplicationComponent from an ApplicationContextModule on this application, a DatabaseConfig, a JsonMediaTypeHolder and a trailing null. I still need to check that ApplicationComponent's constructor takes exactly those arguments and accepts the null. Inside the anonymous class, the application must be referenced as BaseApplication.this. The order in onCreate stays as it is: inject first, then super.onCreate. The ClassCastException noted in the comment still applies to any subclass that is not an XstreamApplication. A test should check that generatedComponent() returns an ApplicationInjector and that onCreate injects without throwing.